The log tag in VerificationRepository is a hardcoded string, "IntVerify_VerificationRepository", with the module prefix typed inline. The integration verifier's log tags should take their prefix from the module's shared tag prefix, so that logs stay consistent and easy to filter if that prefix ever changes.

Right now VerificationRepository sets its private tag to the literal "IntVerify_VerificationRepository". The module prefix is part of that literal, so the class does not use the common prefix that the integrationverifier.internal package exposes as MODULE_TAG. If that prefix changes, this tag silently keeps the old one, and filtering logs by module breaks. The fix is to import MODULE_TAG and build the tag by interpolating it in front of "VerificationRepository". I am not adding a separate constant or a per-class helper, because the shared constant already exists and interpolation is the simplest way to use it.

I have not checked MODULE_TAG's value. It probably ends with an underscore, since nothing is placed between the prefix and the class name, but I should confirm that so the tag does not change by accident. Other classes in the module probably hardcode their tags the same way and may need the same change. No behaviour changes beyond the tag text, so a test is hardly needed; at most, one could assert that the tag starts with MODULE_TAG.